Checking purchase history does not always report back. If the history holds nothing new, the success callback never fires, and if several records are new it fires once per record. When the outer precondition fails, no callback fires at all. Callers can wait forever or react repeatedly. Each check should report exactly one outcome.

Right now the IO coroutine walks purchaseHistory. For each entry whose purchaseToken has no match via findByJson in purchasedProductsDao, it calls onSuccessPurchase and then posts successListener to Main inside the loop. So the listener runs zero times when every record is already stored, and once per new record otherwise. On top of that, the enclosing if block has no else branch, so when its condition fails neither listener is invoked.

I'll keep the loop recording new purchases with onSuccessPurchase. I'll move the single Main-dispatched successListener call after the loop, still inside the same scopeIO.launch, so it runs once after every lookup finishes. It also runs when purchaseHistory is null. I'll add an else on the outer block that invokes failedListener. The existing inner failure branch stays as it is.

A test should pin three things. First, an already-recorded history still produces exactly one success. Second, several new records produce one success, not several. Third, the outer failing path reaches failedListener.